When a later page of items loads on this detail screen, the list doesn't properly show the new rows. They are reported as changed rather than inserted, and at positions off by one because of the header row. The new items should appear correctly after the existing ones.

Right now the response handler records g as the row count before Utils.appendJSONArray runs. On the first page it calls notifyDataSetChanged. On later pages it calls notifyItemRangeChanged(g, c). That is wrong twice over. The rows are new, so the adapter is told the item count is unchanged when it has grown. The range also ignores the header row at adapter position 0, so data index g is really adapter position g + 1. The fix is notifyItemRangeInserted(g + 1, c), and the comment needs updating to match. For example, 20 rows plus 10 new should insert positions 21 to 30.

I'm keeping notifyDataSetChanged for the first page rather than using a full refresh on every page, because targeted inserts avoid rebinding everything and keep scroll position steady. c comes from the actual length difference, not array.length(). Appending with the "tb_id" key may add fewer items than the page holds, and when c is 0 the insert is harmless. The sibling detail screens that use the same header layout probably need the same fix. A test should check that a second page inserts exactly the appended count at g + 1.